NewsFragment looks up the window manager by passing the bare string "window" to getSystemService. That literal is easy to mistype and hard to search for. It should use the framework's named constant, matching the cleanup of magic values elsewhere in the UI code, so the intent is clear to readers and tools.

In NewsFragment's view setup, the window manager comes from getActivity().getSystemService("window") and is cast to WindowManager. The comment says the screen width is read through it each time a tab is checked. The string works because it equals the framework's value for the window service, so nothing is broken at runtime. The problem is readability and lint. A raw literal hides which service is meant, and a typo would only show up at runtime, as a null when a tab is checked or as a ClassCastException at the cast in view setup.

I'll pass Context.WINDOW_SERVICE, which means importing android.content.Context. Behaviour stays identical, so a test only needs to confirm that the tab-scroll path still gets a non-null WindowManager. The same pass swaps other magic values for named constants: getDir mode 0 becomes Context.MODE_PRIVATE, and SDK 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.